The loop in IdleAlertHandler that checks whether the current activity already has a tracked alert dialog casts AlertManager.dialogs to HashSet even though the element type is already known. This clutters the code and forces an otherwise unneeded java.util.HashSet import. Drop the cast, in step with similar cleanups elsewhere.

When IdleAlertHandler registers an entry in AlertManager.registry, it then walks AlertManager.dialogs to see whether any AlertDialogView already belongs to the activity. If one does, nothing more is done, which keeps it to one tracked dialog per activity. Today the loop casts dialogs to HashSet<AlertManager.AlertDialogView>. That cast is the only reason java.util.HashSet is imported here. If the field is already declared with a matching generic type, the cast adds nothing and ties this loop to one concrete collection class. I should confirm the declaration in AlertManager before relying on that.

I'll remove the cast and the import and iterate the field directly. That avoids swapping one cast for another, such as a cast to Set. Other classes are getting the same kind of cleanup, with redundant casts removed around builder results, editors and system services. Behaviour should be identical: the same loop, the same getOwnerActivity() == act check, the same early exit. The real test is that the class compiles without the cast. A quick check that a second alert for the same activity is still skipped is also worthwhile.